On the choose-number screens, pressing the Back key should close the screen and return to the class held in `Clazz`. Today back handling is tied to raw key events. Back should be handled as a proper back action and close the screen cleanly.

Right now `ChooseNumberBaseActivity` overrides `onKeyDown`. On `KEYCODE_BACK` it calls `FinishActivity(Clazz)` and then hands the event to `super.onKeyDown`, which runs the default back behaviour. That ties our navigation to raw key events. Whether it fires on key down or up, and how it interacts with other back sources, is left to the framework. The return value also depends on what the superclass does after we have already navigated away. `onBackPressed` is the callback meant for this. I'll override it, call `FinishActivity(Clazz)`, then call `finish()` myself instead of delegating to super, so the closing is explicit and happens once.

I drop the `KeyEvent` import because nothing else here needs it. Subclasses that override `onKeyDown` or `onBackPressed` and rely on the old path still need a look, as does what `FinishActivity` does with a null `Clazz`. A test should press Back and check two things: the activity finishes, and `FinishActivity` is called exactly once with `Clazz`.